The generated data-binding classes in the app.databinding package do not agree on helpers. Each one formats its labels (a resource string joined with a value) through its own utility class, such as StringHelper, ResourceTextUtils or ResourceStrings. Each also calls ViewDataBinding.mapBindings directly from its constructor, with a null first argument. PersonalDetailBinding is one of these. I want every binding class to use the same label-formatting utility and the same binding-mapping entry point. The label text and the mapped views should stay exactly as they are today. A single helper also makes future changes happen in one place.

Right now the PersonalDetailBinding(View) constructor calls ViewDataBinding.mapBindings(null, view, 26, null, sViewsWithIds) and passes the resulting array to the private constructor. executeBindings masks dirty with 3. When that is non-zero, it builds five labels (textSummary, textFirst, textNow, textNow2, textAddress). Each one comes from StringHelper.appendResourceString, called with a target TextView, a resource id, a fresh StringBuilder and null. The sibling bindings do the same job through ResourceTextUtils.appendResourceString and ResourceStrings.join. One of them, MarkItemBinding2, already uses DialogUtils.appendResourceString. So the same operation is spread across several names.

I'll route the five calls in this file through DialogUtils.appendResourceString. The call shape (view, id, builder, value) is the same, so only the class name and the import change. The resource ids and targets stay as they are. For the constructor I'll call MapperAccess.mapBindings(view, 26, null, sViewsWithIds). The null first argument is dropped, which probably means that wrapper in the androidx.databinding package passes null itself. I still need to confirm that. I'd rather use one shared accessor than keep calling the static on ViewDataBinding from every subclass, because that would keep the duplication this cleanup is meant to remove. The same swap is needed in BaZiJpanBinding5, MarkItemBinding2, RankingBinding and the rest of the package. Once nothing else uses StringHelper, ResourceTextUtils and ResourceStrings, they can probably go, but I'll check for remaining callers first.

The edge case is the null value argument used here. DialogUtils.appendResourceString has to handle null the same way StringHelper did, or the labels will change. A test should inflate this layout and confirm that the same 26 binding slots are mapped. It should also check that each of the five labels matches its previous text for the given resource ids.